The networking scenes, starting with the host screen, use names that say nothing or say the wrong thing. `tileMap` holds the player list, `hud` is a progress bar, and `panel` is the shuffle button. On the shared game bean, `playerCount` is really the scene to switch to, `difficulty` carries the player's colour, `title` holds the host address, `settings` is the game server, and `leaderboard` and `finished` hold a received board state and whether one arrived. This makes the join and leave flow hard to follow and easy to break. I want names that say what each thing is, used the same way in every scene, with no change in behaviour.

HostScene runs a small integer state machine. In state 0 it copies the bean's board onto the Board. If the server is not running, it registers peer 1 with the host address, starts the server, sends a type 1 packet carrying the board, the nickname and one more value, and moves to state 1. Otherwise it reloads the room list and moves to state 2. onMessage only acts on packets from peer 1. Type 2 refreshes the room list and, from state 1, goes to state 2. Type 3 sends the board and goes to state 3. Type 6 stores the synced board state, tags it with the packet's sourceId, sets a flag and goes to state 3. Type 5 stops the server and goes to state 5. The leave path sends a type 5 packet and goes to state 6. After `retryTicks` reaches 5 it fades to state 7, stops the server and sets the bean's `playerCount` to 2. State 4 sets it to 7 once the fade completes.

Reading this takes effort because almost every name misleads. `playerCount` is written 7 or 2 to switch scenes, so it is a scene key. `replyPort` is filled from `difficulty`, but the value is the player's colour. `title` is used as a network address. `settings` is the GameServer. `leaderboard` receives a `syncState`, and `finished` just records that it came in. The locals add noise too. The constructor parameter and the local in init are both called `state`, which shadows the int `state` field that drives the scene. onMessage takes `m` and `id` and declares `f`, and onTouch renames x and y to `a` and `b`.

I will rename throughout rather than add comments. A comment on `playerCount` would still leave a wrong name at every write site. I will also drop the needless aliases (`game = this.bean`, the local `state` in init) and use `bean` directly. The rename has to match across HostScene, ClientScene, ServerScene and PuzzleScreen, because they share the bean, the packet and the server fields. For layout constants, HostScene's board frame becomes `BOARD_FRAME` and the list bounds become `PLAYER_LIST_BOUNDS`, the names PuzzleScreen and ServerScene will use. Folding the per-scene constants together is only correct if their values really match, so I still need to check GameConstants before merging them. `start2()` becomes `start()`, and I need to confirm that this is the same server routine under a clearer name.

Behaviour must stay exactly the same. That means every state number, the `waitTicks < 5` and `leaveTicks < 5` checks, the packet type numbers and the order of calls in the type 6 branch: store the state, set roomId, refresh the list, raise the flag, set the progress bar, change state. The `retryTicks` counter becomes `leaveTicks`, since it only counts ticks during the leave. The shuffle path in state 2 should still shuffle, apply the values, send and then release the button.

Other files have to move with this. GameBean needs its fields renamed, DiscoveryPacket's `replyPort` becomes `colour`, and ServerScene's `addRoom` call and Cell's `shape`, which it writes, need to follow. Every screen that reads or writes the scene key or the received-state flag needs updating, probably including scenes beyond these four. A missed spot will simply fail to compile, which is some reassurance.

A test should check the host join packet: type 1 with the bean's board, nickname and colour, sent to a peer 1 whose address is the bean's host address. On a type 6 packet, the bean should get the board state with roomId equal to the sourceId, and the received flag should be true. The leave sequence should send type 5 and, after five ticks plus the fade, set the scene key to 2. State 4 should set it to 7.